The video gallery screen's loading placeholder field for the banner ad is called adSHrimmer, a misspelled, oddly capitalised name. It is confusing to read and search for. The field should carry a correctly spelled name, and every place that touches it should agree, with ad behaviour left exactly as it is.

VideoGalleryActivity declares a public View named adSHrimmer next to adView, adFrame and progressBar. In onCreate it is bound to R.id.ad_shrimmer. VideoAdListener reaches into the activity and toggles it. On a failed load it hides the shimmer only if it is currently visible. On a successful load it hides the shimmer and shows adView. The stray capital H and the extra r make the name hard to grep and easy to mistype. I'm renaming the field to adShimmer.

I'm leaving the layout id ad_shrimmer alone. Renaming it would also mean editing the XML and possibly other layouts, and that is a wider change than this needs. Because the field is public, every external reference must move with it. VideoAdListener is the one I know of. Other classes using adSHrimmer still need a search, and the compiler will flag any I miss. The visibility logic stays as it is. A check that the listener still hides the shimmer on load and on failure is enough.